The clinic-payment screens fetch their data through the old HTTP helper. This covers the unpaid-records list in WaitPayFragMent and the precalculated-fee request it makes before payment. Those `hcn.diagnosisPayTrade` calls should go through the newer API client, as the other payment, paid-record, fee-detail and hospital-search screens are being moved to it. The goal is one consistent request path, with the same service methods and arguments as today.

WaitPayFragMent makes two network calls today, both through HttpApi. The first is `parserArray` with WaitPayMianVo for `getUnpayedRecords`, sending a list built from a filter map and a list of maps. The second is `parserData` with PrecalMainVo for `getPrecalculatedFee`, sending a map that carries `feeRecords`. Sibling screens are switching these same `hcn.diagnosisPayTrade` calls to HttpApi2. These include the second WaitPayFragMent variant, CloudPayActivity, ReVisitMedicinePrescriptionPayActivity, both PayedFragMent variants and PayFeeDetailActivity. If this fragment stays on HttpApi, the payment flow mixes two clients.

The smallest move is to swap the import and the class qualifier and leave everything else alone: the URL pattern "*.jsonRequest", the service and method names, and the argument lists. I am assuming HttpApi2 exposes `parserArray` and `parserData` with the same signatures and return types, because the other migrated callers use it that way. I still need to confirm that it unwraps responses into the same result model. I am not adding a wrapper or an abstraction, since every other caller does a direct substitution. Once the edit is done, I should check the file for any remaining HttpApi reference so that dropping the import compiles. A test should confirm that the unpaid list still parses into WaitPayMianVo items and that the fee precalculation still yields PrecalMainVo with an unchanged payload.